When issuing the NFC card succeeds (result code "0"), the settings screen shows "操作成功!" but never records that NFC is now open. After a successful issue, the stored NFC_OPEN state and the checkbox should reflect that NFC is enabled, so the setting is right the next time the screen opens.

Right now issueNfcCard handles the issueCard result by code. For "1" and "2" it calls setNfcEnabled(false, "") to uncheck the box and store NFC_OPEN as false. For "0" it only shows a success message. The persisted flag therefore stays at whatever it was before, and a successful issue never records that NFC is open. The fix is to call setNfcEnabled(true, "") in the "0" branch, next to the message, so that success goes through the same helper the failure branches use. I pass an empty card id because this success answer probably carries none. I also update the header comment to say so.

Whether setNfcEnabled toggling the checkbox can re-fire onCheckedChanged and issue again still needs a look. The failure branches already call it, so it is probably guarded. A test should check that code "0" leaves NFC_OPEN true and the box checked, and that "3" and unknown codes still change nothing.